Screens across the app get colors through an in-house helper, app.drawable.DrawableResolver, instead of the standard AndroidX color lookup. That extra layer duplicates what the platform library already offers. We want color and color-state-list lookups to go through the standard AndroidX API everywhere, with every screen showing exactly the same colors as before.

In this fragment, the background of mainLayout depends on the subscription type. For GO it takes the theme background through ThemeAttributeResolver. Otherwise it takes android.R.color.white through DrawableResolver.getColor, and the PRIORITAS and PRIO_GO branch does the same. DrawableResolver seems to be a thin wrapper around the standard lookup, so I'm replacing it with ContextCompat.getColor and ContextCompat.getColorStateList, keeping the same context and resource arguments. I'm leaving the ThemeAttributeResolver call alone because it resolves a theme attribute, not a plain resource. I'll also swap the import for androidx.core.content.ContextCompat.

The same swap is needed in the other pages and adapters that call the resolver, including the status-bar setups, tint lists and tooltip color. BannerListPage deserves a closer look. It passes typedValue.resourceId, which is 0 when colorPrimaryDark doesn't resolve. How the old wrapper handled 0 still needs checking, because ContextCompat will probably throw on it. After the swap, a test should confirm that the rendered colors are unchanged for each subscription branch.